Prepared statements in this driver reject both `getMetaData()` and `getParameterMetaData()` with a "not supported" error. Tools that inspect a statement before running it therefore break. Query builders, reporting tools and frameworks that bind parameters by type all do this.

I want a prepared statement to report two things without being executed:
- the columns its result will have, or nothing when the statement returns no rows;
- how many parameters it takes, with each parameter's JDBC type and type name.

The answers should come from the server, so they match what the statement will actually return. The upcoming procedure-call support builds on prepared statements and needs the same behaviour.

Today `getMetaData` and `getParameterMetaData` sit in the block of stubs that just `throw notSupported(...)`. `execute()` calls `closeResults()`, runs `statement.execute()` and then returns `nextResult()`. The underlying statement engine can describe a statement: `statement.describe(...)` returns a `ResultMetadata` or null, and `describeParameters()` returns the parameter shapes. So the server already answers the question; the prepared statement only needs to expose it. Both methods should call `checkOpen()` first, so a closed statement fails the usual way.

For the result columns I wrap the described metadata in the existing `LoadResultSetMetaData`, together with `connection.getExceptions()`. I pass null to `describe`, since no parameter values are needed to learn the column shapes. I return null when nothing is described, which JDBC allows for statements without rows.

For parameters I could write a separate `ParameterMetaData` class. However, the parameter description comes back in the same `ResultMetadata` form. Making `LoadResultSetMetaData` also implement `ParameterMetaData` keeps one class:
- `getParameterCount`, `getParameterType` and `getParameterTypeName` delegate to the column counterparts;
- mode and class name stay unsupported, since the server description does not obviously carry them.

I am also routing `execute()` through `executeCommand()`, so that plain and callable execution share one path. The callable subclass has to drain results before output parameters are read. I still need to check that `executeCommand` closes nothing twice and returns the same first-result flag that `nextResult()` gave.

Tests should pin down the following:
- a select gives the right column labels and types before any execution;
- an insert or update gives null metadata;
- a statement with a couple of markers reports the right parameter count and types;
- calling either method on a closed statement throws;
- `getParameterMode` still throws;
- describing a statement does not disturb a later `execute`.